The handwriting search still calls the networking layer through its old entry points. It uploads with `requestWithImage`, and its listener takes an untyped response that has to be cast by hand. The networking API has moved to typed listeners and a different image-post call, so the search call needs to match it. It must keep sending the same request and producing the same results.

Right now `SearchCoroutine` builds a `Toolcenter_wordcorrect_search.Input` with the image MD5, refer, guideVersion and `param?.gradeId ?: 0L`. It sends this through `NetRequest.requestWithImage` with the raw bytes. `SearchResponseListener` extends the untyped `NetRequest.ResponseListener` and overrides `onResponse(Any?)`. That override only casts to `Toolcenter_wordcorrect_search?` and forwards to a private typed overload. The networking layer now offers a generic `ResponseListener<T>` and `postImage`, which also takes the form field name for the image. The fetch-history listener is being moved over the same way. Rather than keeping a cast-and-forward shim, I parameterize the listener with the response type and make the typed `onResponse` the override. That gets rid of the manual cast.

For the upload I switch to `postImage` and pass "image" as the field name. I should confirm that is the part name the server expects. The grade id becomes `(param?.gradeId ?: 0).toLong()`, which probably means `gradeId` is not already a Long. The default is still 0 when no params exist. A test should check that a null response still publishes Success with status 1, and that width and height still come from the server.